When a profile set is changed concurrently, the exception thrown says which profiles changed and who changed them and when. It does not say whether the set's structure, meaning its profile definition, changed. Callers need that to decide whether a simple refresh of values is enough or the whole set must be reloaded.

ProfileSetChangedException currently holds lastModified, strModifiedBy and a raw List of changedProfiles, filled in through an existing five-argument constructor. Nothing in it signals a definition-level change, so a handler cannot tell edited values apart from a changed structure. I add a boolean field with a getter, isStructureChanged, and a six-argument constructor that delegates to the existing one and then sets the flag. I keep the old constructor instead of changing its signature, so current throw sites still compile and get false by default. That default matches "no structure change known".

The places that detect a definition change still need a look. They should switch to the new constructor, probably wherever the exception is raised during save or refresh. A test should pin down two things. The six-argument constructor keeps message, timestamps, modifiedBy and changedProfiles the same as the old one. isStructureChanged returns whatever was passed in, and false when the old constructor is used.